When a styled spinner that has no border color set shows a validation error and the error is then cleared, it keeps the red error border. Clearing the error should bring back the spinner's original look, including having no border color at all.

The spinner reads `borderColor` from the control's properties at construction. `applyErrorStyle` then overwrites the "borderColor" key with "#8a0303" and applies the border. `applyBorderStyle` writes the saved value back only when `borderColor` is non-null. When the control never had a border color, the red value stays in the properties. `LayoutUtils.applyBorder` keeps drawing it after the error clears.

The fix is an else branch that removes the key when there was no saved color. That needs a `remove(String)` method on `StyleProps`, which I am adding. Writing an empty string or a default color instead would not restore the original state. It could also change how `applyBorder` reads the property. The field comment and the comment in `applyErrorStyle` should also describe the removal.

A test should cover a spinner with no initial border color and run it through error style and then border style. It should assert that "borderColor" is absent afterwards. It should also check that a spinner with a preset color gets that color back.